When the phone number a user types cannot be turned into a full international number for the chosen region, the verification screen does nothing: no message and no progress. The user should see the usual "wrong number" message so they know to fix their input.

Right now the verification step calls PhoneNumberHelper.getFullPhoneNumber with the typed number and region_code. The whole comparison and send logic sits inside an if(number!=null) block with no else branch. A null result just falls through, and the user gets silence. The surrounding try already has a catch that shows R.string.wrong_number, and the inner else branch shows the same toast for a mismatched number. So the app already has a way to report a bad number. The null case just never reaches it.

I could add an else that shows the toast, but that would be a third copy of the same message. Instead I'll drop the guard and let the failure reach the existing catch. This probably depends on getFullPhoneNumber throwing on bad input rather than returning null. If it can still return null, I need to check that getPhoneNumberWithoutZerosAndCharacters throws on null rather than returning something that gets compared. A test should check that an unparseable number for a region shows the wrong_number toast, and that valid numbers still go through the comparison as before.